Opening the color temperature slider for a dimmer device crashes the device list if the device reports a temperature range narrower than 100 Kelvin. The view divides by zero in that case. Such devices should show the slider at its starting position instead of crashing.

When DeviceItemView sets up the color temperature slider, it converts the device's color_temp back to a progress value. The formula is (color_temp − colorTempMin) × 1000 / (rangeValue × 100), in integer math, and it is the inverse of the Kelvin mapping in seekBarProgressChange. rangeValue becomes 0 when the range max minus min is under 100, so the divisor is 0 and Java throws ArithmeticException. The comment there already says so.

I'll guard only the division: if rangeValue is 0 the progress is 0, and otherwise the formula stays as it is. I won't change how rangeValue is worked out, because seekBarProgressChange probably uses the same scaling and the two would then disagree. Putting the slider at 0 is sensible, since a range that narrow has almost no room to move. A test should feed a range under 100 and expect progress 0 with no exception. It should also check that min 3000, range 30 and color_temp 4500 still give 500. seekBarProgressChange still needs a look for the same zero-range case.